The generated binding class for the blog fragment declares its lifecycle-owner setter and its constructors with unclearly named types (`t` and `d`) instead of the data binding library's `LifecycleOwner` and `DataBindingComponent`. The class should use the library's real types. That way the override matches `ViewDataBinding`, and callers can construct the binding and pass a lifecycle owner normally.

Today `FragmentBlogBindingImpl` imports `com.microsoft.clarity.h1.t` and `com.microsoft.clarity.z0.d`. It uses `t` as the parameter of `setLifecycleOwner`, which is marked `@Override`. It uses `d` as the binding component in both the public and private constructors, which feed `mapBindings` and the superclass constructor with 3 observed slots. The `@Override` only holds if `t` matches the parameter type of `ViewDataBinding.setLifecycleOwner`, which is probably `androidx.lifecycle.LifecycleOwner`. Likewise `mapBindings` and the superclass constructor probably expect `DataBindingComponent`. So the fix is to change the two imports and the three signatures. The method bodies stay as they are, including passing the owner on to `layoutReferralBenefits`. Some of the other binding classes write these types out with full package names. This file already relies on imports, so I keep imports here.

The same substitution has to happen in every other binding implementation. Whatever inflates these classes, probably the generated mapper, must also pass a `DataBindingComponent`. I still need to check that the included `layoutReferralBenefits` binding's own setter takes `LifecycleOwner`. I also want to confirm that nothing else in the project still refers to `t` or `d`. A test should compile the module, inflate the blog fragment, set a lifecycle owner, and check that LiveData changes reach both the fragment's views and the included referral layout.